When the image panel shows or preloads a picture, the loader thread reports progress back to the panel while the panel may at the same moment be switching to a different current or preloaded image. That status handling should not race with the image switches. Turning on on-the-fly thumbnails must keep working as well: browsing with that option enabled must never freeze the viewer, and the tree node should still get its thumbnail.

Right now imageUpdate is not synchronized. The image loader thread calls it and compares the image against currentImage and, probably, the preloaded image, while the loading and preloading code reassigns those fields. I want imageUpdate to hold the panel's lock so it sees a consistent pair. The catch is the on-the-fly thumbnail. The loading and preloading paths call createIcon inline while they probably already hold the panel's lock. createIcon has to wait for a scaled image, and that image's loader reports through imageUpdate on this panel. Once imageUpdate is synchronized, the loader would block on the lock the waiting thread holds, and the viewer would hang.

I could drop the lock around that call, or give the image fields their own lock. Both mean restructuring methods I don't need to touch. Instead, both call sites will hand the work to a small helper that schedules createIcon and setIcon through SwingUtilities.invokeLater. That work then runs on the event thread after the caller has released the lock. The node and image are captured as finals, so reassigning currentImage or nextImage later doesn't change which thumbnail is built. The hasIcon check still happens before scheduling, so quick navigation could queue two thumbnails for one node. That only sets the icon twice, which is probably harmless, but it's worth a look. A test should load and preload with thumbsOnTheFly on and confirm it finishes without hanging and the node ends up with an icon. It should also confirm that updates for an image that is no longer current are ignored.